Every service factory casts what `registry.resolveService(ServiceKey(...))` returns to the expected type by hand. This repeats the type already given in the key and puts an unchecked cast at every call site. Resolution should come back with the right type, so factories can pass dependencies straight through.

Right now each factory, including this one building `EventObservers`, calls `resolveService` with a `ServiceKey` that already names the class: `OperativeEventObserver::class`, `DiagnosticEventObserver::class`, `TransactionEventObserver::class`. It then casts the result with `as`. The casts probably exist because `resolveService` returns an untyped value. The fix I want is for resolution to carry the type from the key, probably by making `ServiceKey` and `resolveService` generic over the class, so the result is inferred. That removes the cast in one place instead of leaving a cast, or a typed helper, in every factory. Once that is done I drop the `as` and the extra parentheses here and in all the other factories. The order of the `EventObservers` arguments stays as it is.

The registry definition and how services are registered need a look, so that a key's type really matches what gets stored. A wrong registration would still fail at runtime, just not at the call site. The qualifier strings such as "" and "main_dispatcher" must stay the same. A test should resolve a few keys, including qualified `CoroutineDispatcher` ones, and check that the instances and types are the same as before.